When the guide bubble is showing, tapping the hint text closes it, but callers have no way to learn that the user tapped the hint itself rather than somewhere else. Screens need to react to a tap on the hint, for example by opening the feature it points to, without giving up the existing dismiss notification.

Right now GuideBubble's text view only calls popup.dismiss() on click. The listener interface has a single abstract onDismiss(), so the only thing a caller can observe is that the bubble closed. That event looks the same whether the hint was tapped or the tap landed elsewhere. I'll add onGuideClick() to GuideBubbleListener and call it from the text view's click handler before dismissing. That way the caller hears about the guide click first and then the dismiss, which I'll note in the class comment. The listener field can be null, so the call needs a null check.

Adding a second abstract method would break every existing implementer. So I'm making both methods default no-ops, and callers can override just the one they care about. I'm also adding setOnGuideClickListener as an alias that forwards to setListener. There is still one listener slot, so setting one replaces the other.

A test should pin down three things. Tapping the hint calls onGuideClick exactly once, before onDismiss. A tap elsewhere never calls onGuideClick. A null listener doesn't crash.